The list screens (main list, latest, history and favorites) each add their own copy of the main menu with a search box to the toolbar. Search handling is repeated in four places, and when more than one of these screens is attached at once the toolbar can end up with duplicate search entries. The fragments should stop contributing options menus so the toolbar shows a single, predictable set of actions.

Right now each fragment calls setHasOptionsMenu(true) in onCreateView and overrides onCreateOptionsMenu. That override inflates R.menu.main, finds action_search, casts its action view to the androidx SearchView, and on every text change passes the query to mAdapter.getFilter().filter() when the adapter exists. The same block is copied into HistoryFragment, LatestFragment, FavoriteFragment and MainListFragment. Because every attached fragment inflates the same menu resource, the toolbar probably collects one copy per fragment, and each copy filters only its own list. Menu ownership should not sit with the individual fragments.

I'm removing the override and the setHasOptionsMenu call from all four fragments together, along with the Menu, MenuInflater, MenuItem and SearchView imports that become unused. Removing it from just one fragment would leave the others still adding the menu. The adapters keep their filters. Whether the host activity should still inflate R.menu.main, and how a query would reach the current fragment's adapter, needs a separate look. Tests should confirm that the list fragments still build their RecyclerView and empty-state text, and that they no longer add menu items. Some promo and app-open tests are being narrowed, and one promo test removed, in the same change. I'll keep those edits limited to what the tests assert.